The test class that exercises the armor effects starts each test's description comment with a "job 9:" prefix. That label is internal work-tracking shorthand. It says nothing about what the test checks, and it will mean nothing to anyone reading the file later. The comments should read as plain statements of behaviour: gliding, climbing time, potion effects, invisibility time, stranger protection, flight permission and jets. The test code and assertions must stay exactly as they are. The goal is only clearer, self-explanatory documentation for whoever maintains these tests.

Each test in ArmorEffectsTest has a one-line comment above it that describes the behaviour it pins down. For example, gliding takes 5 off the fall distance of each fall, climbing time refills on the ground up to the max, and stranger protection hurts a non-owner once per 100 ms. All of these comments begin with "job 9:". That prefix is a bookkeeping tag from the way the work was split up. It has no meaning in the code base and makes a reader wonder whether "job 9" refers to some feature or config.

The fix is to drop the prefix and keep the rest of each sentence word for word. I could rewrite the comments more fully, or turn them into Javadoc, but that would widen a cosmetic cleanup into a documentation rewrite. The existing sentences already state what each test asserts, so keeping them verbatim carries no risk of drifting from the assertions. In the comment on allowFlyLetsFly, the quoted "AllowFly" is a real NBT key the tests use, so it stays.

Nothing executable changes. The wear helper calls, the tag names such as "RemainingClimbingTime" and "MaxInvTime", and the numeric expectations like 4850 and 50 all stay untouched, along with the loop over game.serverPlayer and game.clientPlayer in jetsLiftAndBurnRedstone. That means no new test is needed. The existing suite passing unchanged is the check that I touched only comments. I have to be careful not to alter any line other than the comment text, since an accidental edit to an expected value would silently change what is being verified.

Other files in the project probably carry the same kind of "job N:" labels, for example other test classes or source comments written in the same pass. Those need a look and the same treatment, so the cleanup is consistent. A project-wide search for the "job " prefix in comments is the quickest way to find them. I should also confirm that nothing parses these comments, which is unlikely for plain line comments.

The edge cases are minor. The comment on the test before glidingSlowsTheFall ends a helper that returns nbt, and that helper is not a test, so it needs nothing. The comments sit directly above @Test annotations, and removing the prefix keeps them as single lines, so formatting is preserved. After the edit, the file should read as a set of behaviour descriptions with no reference to how the work was organised.